The video call screen still relies on short helper types with unclear names (l0, k0, kd, be) for its base activity, the offline dialog and camera permission handling. Nobody can tell what these calls do without digging, and the neighbouring settings, update and start screens are being moved to the standard AndroidX activity, dialog and permission APIs. Bring this screen in line with them. Behaviour must not change: the same "Internet Connection Failed" dialog with Retry and Exit, the same camera permission check and request using code 101, and the front camera preview once permission is granted.

AppCall_CVActivity extends l0 and uses three other unclear helpers. When the connection check fails, it builds a k0.a and calls l, g, j, h and n on it. From the strings these set the title, the message, a "Retry" button that runs checkInternetConnection again, and an "Exit" button that calls finish, and then show the dialog. hasCameraPermission loops over requiredPermissions and compares be.a(this, permission) with PERMISSION_GRANTED. onCreate calls kd.o(this, requiredPermissions, permissionRequestCode) when the check fails. The names say nothing about what they do, and the comment on permissionRequestCode has to mention kd.o just to explain itself.

The sibling screens are moving to AndroidX in the same way: k0.a becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create or show, l0 becomes AppCompatActivity, be.a becomes ContextCompat.checkSelfPermission, and kd.o becomes ActivityCompat.requestPermissions. I'll use the same mapping here so all the screens read alike. I'll name the AndroidX classes directly rather than write new local wrappers, since the other screens call them directly. I'll import AlertDialog rather than write its full name out as the update screen does, because nothing else in this file uses that name. The other helpers this file uses (a7, o8, p8, v7, w7 and the ad classes) are outside this task, so I'll leave them as they are, including startCameraPreview(a7.d.FRONT).

The request code matters most. onRequestPermissionsResult only acts when the code matches permissionRequestCode, which is 101, so the new call has to pass that same field. I'll also update the comment on the field so it names ActivityCompat.requestPermissions. The dialog needs the same button roles as before: Retry as the positive button and Exit as the negative one, with the same listeners and the same text. checkInternetConnection still returns false after showing the dialog. Because the activity now extends AppCompatActivity, I should check that any l0-specific members this file calls still exist under their AppCompat names. The parts of the file I'm not touching need that check.

For tests, with camera permission denied, onCreate should request "android.permission.CAMERA" with code 101, and a grant result with that code should start the front camera preview. With permission already granted, the request should not happen at all. With no network, the dialog should show the title "Internet Connection Failed", the message "Please Check Your Internet connection ", and the buttons "Retry" and "Exit". Exit should finish the activity, and Retry should run the connection check again.